The QR code helper class is hard to read. Its login-link builder calls its argument `qrJson` when the caller passes a verification code. Pixel colours are written as raw negative integers. Local names like `sb2`, `bitmap2` and `hst` say nothing about what they hold. The simple bitmap method has an error path that returns a variable that is always null, which hides what it really does. I want the class to say plainly what it does, so the next person can change it safely. Every generated link and every image must stay exactly the same.

The class does three jobs. `loginContent` builds a login link. It puts a few fixed fields plus the partner and an id into a `LinkedHashMap`, adds a short signature, then joins everything behind the `mx://dlzhp?` prefix. `bitmap` and `createQRCodeBitmap` turn a `BitMatrix` into a pixel array and then a `Bitmap`. A logo helper scales a logo to a fifth of the code's width and draws it in the centre. Nothing here is broken in behaviour. The trouble is the wording, and other print-related classes are getting the same kind of cleanup in this pass.

The most misleading item is the second parameter of `loginContent`. It is called `qrJson`, but it goes straight into the `id` field of the link, and what callers supply is a verification code. I'll rename it `verifyCode`. Since it is only a parameter name, no caller needs to change. The builder for the link is called `sb2`, which only tells you there was an earlier `sb`. I'll call it `link`. The signing step itself stays as it is: the key order, the salt and the five-character suffix. The output has to match byte for byte.

In `bitmap`, a `Bitmap bitmap = null` is declared before the `try`. The success path builds `bitmap2` and returns it, and the `catch` returns the untouched `bitmap`, which is always null. I'll drop the early variable, name the created bitmap `bitmap`, and have the `catch` return `null` outright. The result is the same, but a reader no longer has to trace that the variable is never assigned. I thought about moving the null handling to callers or throwing instead. Callers elsewhere, such as the ticket printing and the review view, null-check the result of `createQRCodeBitmap`, so null on failure is the contract to keep here too.

The colours `-16777216` and `-1` appear both in the `bitmap` loop and in the default arguments passed to `createQRCodeBitmap`. They are exactly `Color.BLACK` (0xFF000000) and `Color.WHITE` (0xFFFFFFFF), so I'll use those constants and import `android.graphics.Color`. The pixel values do not change. In `createQRCodeBitmap`, the hints table `hst` becomes `hints`, matching the `EnumMap` in `bitmap`. The encode call and the checks on character set, error correction and margin stay the same.

For the logo scale, `((srcBmWidth * 1.0f) / 5.0f) / logoBmWidth` has a redundant multiply. Dividing an int by `5.0f` already promotes to float, so `(srcBmWidth / 5.0f) / logoBmWidth` gives the same value. The width still turns into a float before the divide either way, so there is no integer truncation to worry about. Since the scale comes out the same, the logo lands where it did before.

A test should pin that `loginContent` returns the exact same string for a fixed partner and code as it does now, including the field order and the `si` suffix. That is the part most likely to break without anyone noticing. For the bitmap paths, a test should check that a small known input yields only `Color.BLACK` and `Color.WHITE` pixels, matching the current output. It should also check that `bitmap` still returns null when encoding throws, for example with a size of zero, and that `createQRCodeBitmap` still returns null for null content.